Several composable helpers in this class take their callbacks and content lambdas as opaque interface types: Np.a_2, Np.n_2 and Np.o_2. The parameters of rememberSnapFlingBehaviorWithSpecs, showProceedingScreen, showPayment, showSnackbarHost, fadeInFadeOut and the apply-button helper are typed this way, and so are the casts of remembered back and dismiss actions. Callers cannot pass ordinary Kotlin lambdas or function references, and readers cannot see what arity each callback has. These signatures should use the standard Kotlin function types, matching how the rest of the codebase is moving, so the helpers interoperate cleanly with normal lambdas.

Today these helpers accept callbacks through three unclear interface types. From how they are used, Np.a_2 is a no-argument callback: onClose, onBack, onContinue and applyButtonClicked all have that type, and the values remembered for the back and dismiss actions are cast to it. Np.n_2 is a two-argument function; snapOffsetForItem is typed with it. Np.o_2 is a three-argument function, used for snapIndex and for the nullable content and snackbar slots. Other files already treat these types as the same thing as Function0, Function2 and Function3. HeaderContentLambda and CouponDetailsLambda now implement Function2, and PortraitImageCardClick implements Function0. So the custom names add nothing except friction.

I will swap each one for the standard type of the same arity: Function0<Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I keep the nullable forms as nullable for content and snackbar, since those slots can be absent. I use Any? type arguments rather than concrete ones because the bodies invoke these callbacks generically. Narrowing them, for example to Function0<Unit>, would mean checking every call site and every remembered value, and that is not the goal here. The remembered objects, Tn.Q_2 and P_2, are built elsewhere. Their casts now target Function0<Any?>, so those classes probably need to implement Function0 too, or the casts will fail at runtime. That still needs a check.

The other parameters stay untouched: the composer types, changed, defaults, the lazy list state and the animation specs. So the composer bit-mask handling is unaffected. Other files are making the same swap in parallel, in Dialog, ContentDialog and AddressCard. This class has to line up with them. Any caller still passing an object that only implements the old Np interfaces would stop compiling or fail the cast, so I need to look for remaining implementers across the project.

For tests, I want to pin down a few things. Plain Kotlin lambdas passed as onBack, onContinue and onClose must be invoked when the corresponding UI action fires. showProceedingScreen's back handler must still route to onClose. showPayment's dismiss path must still close the dialog. fadeInFadeOut and showSnackbarHost must behave as before when content or snackbar is null.